When saving an address fails with an error that carries a string resource id instead of a plain message, the user never sees a localized error. The save flow should resolve that resource id and post it as an error event whenever the id is valid.

Right now the branch in AddressSaveJob for errors that carry a string resource only matches `StringResError`, and it gates on `messageRes.isNullOrEmpty()`. That is a text-emptiness check applied to something that is then passed to `context.getString` as a resource reference, which is an odd fit. The error the address flow actually gets back probably no longer arrives as that type, so it falls past this branch and no localized message is posted. I want the branch to match the result type that really carries the id, which exposes `messageId`, and to accept it only when the id is positive. Android resource ids are positive, so zero or negative means there is no usable resource. I use the existing `isPositive` helper from `app.util2` instead of checking null or emptiness.

One thing still needs a look: `messageId!!` assumes `isPositive()` returns false for null, so I need to confirm how that helper treats a null receiver. The `StringResError` import goes away here, and any other code that still relies on that type needs checking. A test should pin down two cases. First, a failing save whose result has a valid id posts an ERROR `Resource` containing the resolved string. Second, an id of zero or null does not enter this branch.